On the government page, three things do nothing today. Tapping an image gallery in the page opens no viewer, and the page never learns which images were viewed or saved. The share links ("toshare://…" for WeChat, WeChat Moments, SMS, QQ and DingTalk) do nothing. Embedded videos cannot go fullscreen. The page should open the image viewer at the tapped position and report viewed and saved images back to its callback. Sharing should send the current page's title and URL to the chosen platform, and video fullscreen should work as it does elsewhere.

In GovernmentActivity, `selectItems` and `doShare` have empty bodies, so the JS bridge's slide request and the share links reach the activity and stop there. `initView` looks up the WebView and progress bar but never assigns `fullscreenContainer`. The chrome client's custom-view handling, probably in BaseWebViewActivity, therefore has no container to show the video in. The fix is to fill in these hooks rather than add new paths.

For slides, I store the `StringListCallback` in a field named `imageViewCallback` and start ImageDetailActivity for a result. I pass the list under "imgs" and the position under "pos". In `onActivityResult` I add a branch for result code 189, which is probably what the viewer returns. That branch passes the "viewed" and "saved" string lists to the stored callback, and the bridge then turns them into the JS call. It keys on the result code, the same way the existing `jsCallback` branch sits in that chain, and I guard the callback against null.

For sharing, `doShare` builds a UMWeb from `webView.getUrl()` and `getTitle()`. It sets a thumbnail from a fixed resource id whose exact image is unclear to me, then hands it to ShareAction with the requested SHARE_MEDIA. I reuse the Umeng flow the `media` parameter already implies instead of writing raw Intents per platform.

The test should pin down three things. First, showing a custom view makes `fullscreenContainer` visible with the video as its child, and hiding it makes the container GONE and empty. Second, each toshare link leads to a chooser titled "分享到…" whose text contains the page URL; for DingTalk, DDShareActivity starts after the chooser. Third, `showSlides` starts the viewer with the right "pos", and a 189 result evaluates `javascript:slides({...})` with the viewed and saved lists.